When ffmpeg fails on a song in the convert screen, the app hides the failure. It dismisses the progress dialog and opens the playback screen as if a file had been made, and the user sees nothing wrong. A failed conversion should be reported as a failure, with no playback screen. The same should happen when the output folder can't be used, for example because a plain file sits where the folder should be.

Today the background task in ConvertActivity wraps vk.run in a catch for Throwable. It logs the error and returns null on every path, so onPostExecute cannot tell success from failure. It always requests a media scan and goes on to SongPlayback. The existing test pins exactly that: a bad path still starts SongPlayback. Setup has a weak spot too. fileList is only filled when FinalPath is a directory, so it stays null when the folder is really a file, and probably later code trips on that. In the private-storage branch, getDir gets a name with "/" in it, which it does not accept.

I'll use the AsyncTask's String result as the signal: null for success, e.toString() when ffmpeg throws. onPostExecute then dismisses the dialog, shows a "Conversion Failed" toast, finishes and returns early. This is lighter than adding a field or a callback. fileList becomes an empty array when listing fails. The getDir name joins its parts with "_" and no longer uses "/". While I'm here, the scan should target the converted file rather than the storage root, and the MediaPlayer should be released in onDestroy. The tests should check two things. First, a failing conversion finishes, shows the toast, produces no output file and starts no activity. Second, an output folder that is really a file ends in the same toast.